Several comments in JUnitUtil repeat the raw numeric node-type codes for method and type declarations ("node type 31", "node type 55"). The code already uses the named IXASTNode constants, so these numbers add nothing. If the constants' values ever differ from the numbers, the comments become wrong. Clean them up so the comments only say what the code checks. Behaviour must stay exactly the same.

Today the JUnit detection helpers call findNodes with IXASTNode.METHOD_DECLARATION to collect test methods. isJUnitTest compares getNodeType() against IXASTNode.TYPE_DECLARATION. The comments next to these calls also give the raw integers 31 and 55 for those node types. I can't be sure the numbers still match the constant values, and keeping them in comments makes that mismatch possible. The constant names already say what is being searched for, so the numeric notes carry no information and are a maintenance hazard.

The plan is to drop the numbers and keep whatever prose still helps. The comment about checking for JUnit 4 and JUnit 5 test methods stays, minus its parenthetical. The stand-alone numeric notes in isJUnit4Test, in the following method, and in isJUnitTest go away entirely. The comment explaining that other enclosing type kinds return false stays, because it describes real behaviour. I considered replacing the numbers with a pointer to the constants instead. That would only restate the code, so plain removal is better. No logic changes, so no new test is needed. The existing JUnit detection tests should pass as they are. Other files probably hold similar numeric comments and should get the same treatment, which still needs a look.